The device key manager list no longer builds against the reworked DeviceInfo model. DeviceInfo now exposes its fields as Kotlin properties, and its video-device check is a function call, so the adapter's Java-style getter and setter calls no longer compile. The owning screen also wants to hand the adapter its item callback as a plain lambda. I want the adapter to compile again and keep its behaviour: the same IDs and IP shown, the same checkbox rules for key status, and the warning dialog still guarding the change back to status 0.

The adapter binds each DeviceInfo row. It shows a two-digit TX id from groupId, an RX id from deviceId, with "-" when type is 1, and the IP address. It wires a reboot button and drives a checkbox from keyStatus, where 0 means checked. Non-video devices get a disabled checkbox and the bind returns before any checkbox click listener is attached. For video devices there are two click paths, and they share the same logic. Going from status 0 to 1 is sent straight away through DeviceControl.setDeviceKey. Going back to 0 goes through openKeyWarnDialog, and only the confirmed path sets the status, sends it and calls the callback with holder.layoutPosition.

All of this uses calls like getKeyStatus(), setKeyStatus(), getGroupId(), getType(), getDeviceId() and getIpAddress(). It also reads isVideoDevice as a property. Judging from the sibling files, DeviceInfo is probably now a Kotlin class. Fields like keyStatus, groupId, deviceId, type and ipAddress are properties there. isVideoDevice(), isMatrix() and isMatrixTx() are functions, while isRxPro stays a property. Kotlin won't resolve explicit get/set calls on Kotlin properties, and it won't read a function as a property, so that is what breaks the build. The println just above the check already calls isVideoDevice() with parentheses. Only the if condition uses the property form, which shows the inconsistency.

The fix is mechanical. Every getter becomes a property read, every setter becomes an assignment, and the if condition becomes a call to isVideoDevice(). I'll keep the logic exactly as it is. That means the assign-then-send order in both click paths, unchecking the box before branching, and calling the callback only after the dialog is confirmed. Padding stays a string concat for values under 10 and toString() otherwise. I considered adding @JvmName or explicit getter functions to DeviceInfo to keep the old call sites working. That would push a Java shape onto a Kotlin model that other callers, like AllocateDeviceFragment and MatrixAdapter, are already moving away from, so I'll update this call site instead. The two duplicated click blocks could be merged into one helper. That is a separate cleanup, so I'll leave it out.

OnItemClick only declares a single operator invoke(index: Int). Making it a fun interface lets the owner pass a lambda through SAM conversion. Inside the adapter, callback.invoke(...) keeps working unchanged. The screen that builds this adapter still needs a look to decide whether to switch to lambda syntax. An existing object expression stays valid either way.

There are a few edge cases to think about. keyStatus is compared with == 0 and assigned plain Ints. If DeviceInfo now declares it as a nullable type, the comparison still compiles, but the assignments and the setDeviceKey argument would need checking. I expect it is a non-null Int, but I'll confirm against the class. The same goes for groupId and deviceId in the `< 10` checks: they must be non-null numbers for those comparisons to compile. ipAddress is assigned to a TextView's text, so nullability there is harmless. Negative ids would still get a "0" prefix, exactly as before.

Tests should pin down the visible behaviour rather than the syntax. Group and device ids 7 and 12 should render as "07" and "12". A type-1 device should show "-". A non-video device should get a disabled checkbox and no change on click. For a video device, clicking at status 0 should set status 1 and send it immediately without invoking the callback. Clicking at status 1 should change nothing until the dialog is confirmed. After confirmation the status is 0, it is sent, the box is checked and the callback gets the row position. A caller passing a lambda for OnItemClick should also compile and receive the index.